The moim member list adapter still calls an older member helper for status, profile image, display name, member level and admin checks. It also reaches the push-message singleton through an old accessor. Both are out of step with the shared moim helper and the singleton's companion accessor that the rest of the code uses. The adapter should use the same shared helpers and accessor as other moim screens. Rows must look exactly as they do now: suspended members, the fan-club artist mark, role tags and labels, and the hidden profile-settings button. Otherwise it drifts from, or fails against, the shared API.

Right now MoimMemberAdapter gets its MoimInfo in the constructor through AdminPushMessage.holder.getInstance().moimInfoMap, keyed by moimIdx. Every per-row decision goes through MoimMemberUtils. getMemberStatus returning 4 marks a member as suspended. getMemberLevel returning 300 in a fan club puts the ic_mark_artist background on the profile layout and shows the upper tag. getMyMemberLevel at or below 200 in a fan club hides the profile-settings button on the user's own row. isAdmin and isSubAdmin choose the role label for non-fan-club moims and keep fan-club managers out of the level-based tag logic. setProfileImage and setMemberName fill in the image and the name.

The need comes from the project consolidating onto one helper, MoimUtils in the app package. That helper names these operations differently. The singleton instance is also now reached through AdminPushMessage.Companion rather than a holder. Other classes are moving onto their proper types in the same pass, for example the Jackson exception base and the AndroidX lifecycle observer. This adapter needs to follow suit so it compiles against the shared API instead of a parallel one.

The mapping is one to one. getMemberStatus and setProfileImage keep their names. getMemberLevel becomes getMemberAuth. getMyMemberLevel becomes getMyAuth. setMemberName becomes setNickname. isAdmin and isSubAdmin become isManagerOf and isSubManagerOf with the same (context, moimInfo, userIdx) arguments. I considered a thin local wrapper that keeps the old MoimMemberUtils names and forwards to the new helper, since that would leave the adapter untouched. It would keep a second vocabulary alive, which is the thing being removed, so I am calling the shared methods directly. Before relying on the mapping, I still need to check in MoimUtils that getMemberAuth returns the same numeric scale the adapter compares against. The adapter tests for 100, 200 and 300, and for <= 200, and those literals and comparisons stay as they are.

The thresholds and branches in getView and the sub-text code stay the same. Status 4 still suspends. The fan-club check still gates the artist mark and the upper tag. The own-row check still uses <= 200. The non-fan-club label path still checks manager first and sub-manager second, and returns after each. I am not touching the counter arithmetic in the manager branch, the visibility constants, or the listener setup that rebinds userIdx and isSuspended on recycled rows. The only difference is which helper answers each question.

Edge cases mostly concern equivalence. isManagerOf has to agree with the old isAdmin for the moim owner. The own-row auth lookup has to resolve "me" the same way, since the adapter separately compares userIdx with UserInfoManager.inst().getMyUserIdx(). If setNickname formats names differently, for example for suspended or departed members, the list would change visibly, so that needs a look. Any remaining callers of MoimMemberUtils or AdminPushMessage.holder elsewhere probably need the same treatment before the old helper can go.

A test should pin down the visible row states. A fan-club member with auth 300 gets the artist background and the visible upper tag, and a member with auth 100 gets neither. A member with status 4 shows the suspend caption. The user's own row in a fan club with auth 200 hides the profile-settings button, and with a higher auth shows it. In a non-fan-club moim, a manager shows the admin label and a sub-manager shows the wibeetalk_moim_sub_admin string. The test should also check that the adapter picks up the right MoimInfo through the companion accessor for a given moimIdx.